The pay-way selection screen returns its result to the caller with a bare, unexplained integer result code, 2849, on every exit path. The caller has to repeat that exact number to recognise the result, and nothing ties the two together. If either side changes, the pay-way choice is silently ignored. The result code should be defined once, owned by the settlement flow that consumes it, and used by both sides so they cannot drift apart.

Today SCPayConfirmPayWaySelectActivity calls setResult(2849, backIntent) in three places before finishing through AppManager. The online branch puts PAY_WAY_ONLINE in the intent, the offline branch puts PAY_WAY_OFFLINE, and the default branch passes the intent with no pay way extra. A comment already warns that the caller must match 2849 rather than RESULT_OK. That is exactly the fragility I want to remove. The number has no name, and the link to the receiving check in onActivityResult is only a convention. My plan is to refer to a constant on SettlementActivity, INTENT_RESULT_CODE_PAY_WAY_SELECT, from all three setResult calls, and to import SettlementActivity for it.

I put the constant on SettlementActivity rather than in this activity because the settlement screen is probably the consumer. The receiving side owns the contract, and its own onActivityResult check can use the same symbol. I still need to confirm that SettlementActivity defines the constant with the value 2849 and that its result check compares against it, not a literal. Keeping the value unchanged means behaviour should not move. All three paths must use the constant, including the default path, which still reports this code even though no pay way was chosen. The same cleanup is going on elsewhere, for example replacing the literal 0xA1 scan result code with a named constant, so this fits that pattern. A test should check that picking online or offline delivers the matching extra with the shared code, and that the caller accepts it.